The Dagger factory for Pager names its dependencies as if they were a tab and a gallery, when they are actually a DivTracker and BindingOptions. That makes the class misleading to read and to debug, because the names suggest unrelated components. The fields, constructor, create and newInstance parameters should carry names that match what they really hold. Behavior must not change.

PagerProvider keeps two providers, one for DivTracker and one for BindingOptions, but they are stored as tabProvider and galleryProvider. The constructor, the static create method and newInstance reuse those names. In newInstance it is worse, because the parameters are plain DivTracker and BindingOptions values, not providers, yet they are still called tabProvider and galleryProvider. The class comment and the comment on newInstance already talk about a tracker and binding options, so the code contradicts its own documentation. The names are probably left over from copying another factory; either way they are simply wrong.

I'll rename the provider fields and the constructor and create parameters to trackerProvider and optionsProvider. In newInstance the parameters become tracker and options, with no "Provider" suffix, since they hold instances. get() then reads trackerProvider.get() and optionsProvider.get(). This is a pure rename. Parameter and private field names do not affect callers, so signatures, argument order and the construction of Pager all stay as they are, and no other file needs to change. I'm leaving the comment about an unscoped BindingOptions provider rebuilding binders as it is, since it is still accurate. Scoping is a separate concern. Existing tests that build Pager through create or newInstance should keep passing unchanged. A simple check that get() passes the tracker and options through in the right order would cover this.